The workflow controller breaks on a few ordinary configurations. If an issue sits in a status that no workflow step is linked to, checks such as whether the issue is editable or which worklog types are allowed throw a NullPointerException. They should fall back to the edit action's meta attributes and then to the defaults. Telling whether an action is the edit operation also throws when the action has no operation id. A worklog-type list written with spaces, such as "1, 3", fails to parse. Admins expect all three to work.

The controller reads meta attributes from the step linked to the issue's current status. Both lookup paths, the one that reads a plain meta attribute value and the one that reads a condition attribute, take the result of workflow.getLinkedStep(...) and call getMetaAttributes() on it right away. When the status has no linked step, the result is probably null, and the call throws. The method that detects the edit operation calls operationId.equals(...) on a value taken from the action's meta map, and that value is absent on actions without an operation id. Parsing the allowed worklog types passes each token from the StringTokenizer straight to Integer.valueOf, so " 3" throws NumberFormatException.

The fixes are small and local. For the step lookups I treat a missing step as "no attribute" by giving the value null when currentStep is null. Both methods already fall through to getEditActionDescriptor when the value is null, so the documented fallback to the edit action and then the default applies without new branches. For the edit-operation check I flip the comparison so the constant's id string calls equals. A null operationId then gives false instead of an exception, and I need no separate null guard. Trimming each token is enough for the whitespace case. I keep the comma tokenizer and do not switch to a regex split.

The tests should cover these cases. An action without the operation meta attribute must report false from isEditOperation, and the edit action must report true. A step configured with "1, 3" must yield [1, 3]. An issue moved to a new status with no linked step must be editable, must require a worklog type through the edit action's meta, and must report an empty allowed-types list.